The wallet model's fields have names that say nothing about what they hold. `title`, `index`, `count`, `subtitle`, `primary`, `alternate` and `scale` really mean the wallet's name, database id, trip length in days, password, wallet currency, home currency and conversion rate. `hasAlternate()` really asks whether the wallet uses a separate home currency. Every screen that reads these fields has to be decoded by hand, which makes budget and currency code easy to get wrong. The fields should carry names that describe what they store. Behaviour should not change.

In the history screen, two kinds of code read the model. The daily chart's target line divides the budget by `wallet.count`, and only when that value is greater than zero. The two spending-breakdown queries, one by payment method and one by reason, build their `WHERE IdWallet =` clause from `wallet.index`. The model itself is a plain Serializable holding `title`, `index` (default -1), `count` (default 0), `subtitle`, `primary`, `scale` (default 1), `alternate`, and the `hasAlternate()` check. I'm renaming these fields to `name`, `id`, `numberDays`, `password`, `walletCurrency`, `conversionValue` and `homeCurrency`, and the method to `usesHomeCurrency()`. I'm not adding getters or wrapping the fields, because every caller uses direct field access and a straight rename keeps the change mechanical. In this file that means switching to `numberDays` for the day split and to `id` for both queries. The `days > 0` guard and the SQL text stay exactly as they are.

Since this is a public-field rename, every reader has to move in the same step or the build breaks. That includes the wallet fragment, the add-wallet screen and the wallet tests. Other readers, such as the DAO that fills these fields from the cursor, probably exist too and still need a check. Because the class is Serializable with no explicit serialVersionUID, any wallets already stored in serialized form may not read back after the rename. That needs a look. The tests should confirm that a saved wallet reloads with the same name, currencies, conversion rate and day count. They should also confirm that the intent extra still carries the right `id`.